On the shopping-trolley order screen, coupon selections bleed between items and survive a reset. When the user picks coupons for one shop's items, the same selection ends up attached to other items. After the "order timed out, your coupons will be reset" dialog, items still carry their old coupon amounts. Submitting more than once can also send duplicated order entries. The wanted outcome: each item keeps only its own coupons, a timeout reset clears every item's coupons, and each submission sends exactly one entry per item.

Right now the activity keeps one shared `userCouponIds` list. When a coupon price is confirmed, it hands that same list object to `mShoppingTrolleyChildrenBean.setUserCouponIds`. The clear path calls `userCouponIds.clear()` and then passes the same instance again. Every bean that ever received the list therefore points at one object, so clearing or refilling it for one item changes every other item too. The fix is to give each bean its own copy, `new ArrayList<>(userCouponIds)`, when storing, and a fresh empty list when clearing. I also considered allocating a new `userCouponIds` each time a dialog opens, but that depends on every caller remembering to do it. Copying at the point of assignment isolates the beans regardless of how the shared list is reused later.

`setCouponClean` currently shows the timeout message and then recalculates the hint, the order and the total. It never touches the beans' stored amounts or ids, so the old discounts remain. I'll walk `mAdapter.getData()` and zero `couponAmount` and `userCouponIds` on each item before the recalculation. One thing to check: this assumes `mAdapter` is non-null at that point. That is probably true, because the timeout only follows an order attempt, but it is worth a look.

In the submit path, `orderVos` is appended to inside the adapter loop and never cleared, so a second submit duplicates entries. Clearing it at the start of that block fixes this.

Tests should cover three things. Applying coupons to one item leaves the others' ids unchanged. A timeout leaves every item at zero with empty ids. Repeated submits produce exactly one `OrderVosBean` per adapter item.